The device list screen can crash when it gets a new-message broadcast of alarm type whose "push_msg" extra is missing, is not a push message object, or cannot be read. It should skip such malformed broadcasts and keep running. Valid alarm messages should still refresh the device's alarm icon.

When the receiver sees "INTENT_NEW_MSG" with msg_type equal to MSG_TYPE_ALARM and mDeviceList is non-empty, it casts getSerializableExtra("push_msg") straight to PushMsg and calls getDeviceId(). Three things can go wrong here. A missing extra gives null and a NullPointerException. An extra of another type gives a ClassCastException. And the extra can fail to deserialize, in which case getSerializableExtra itself throws a runtime exception. Each of these kills the broadcast receiver, which can bring down the app.

I'll read the extra inside a try that catches RuntimeException and returns early. Then I'll use an instanceof PushMsg check, which also rules out null, before calling refreshDeviceAlarmIcon(deviceId, false). I won't just null-check, because that leaves the cast and the deserialization failures in place. Tests should cover four cases: a valid PushMsg still refreshes the icon, and a missing extra, a wrong-type extra, and an unreadable extra each do nothing and throw nothing.